Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, PublisherAdView, RelativeLayout, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make a type mismatch between a field and its layout easy to miss. The magazine fragment's view setup should look up its views without the casts, in line with the rest of the codebase, and behave exactly as it does today.

In FragmentMagazine.initializeView, every view reference is fetched with an explicit downcast. That covers mRecyclerView, the three title and three category TextViews, adRootView, mMagazineYear, magazine_date_issue, mAdView as a PublisherAdView, the two bookmark and archive ImageViews, and mSynopSysLayout. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. The IDE flags every one as redundant. The same cleanup is happening in ProductActivity, FragmentNewsContent, the two events fragments and MagazineTOCAcitivity, so this file should match them.

I'll drop the casts and keep the assignments and their order as they are. I won't move to view binding or wrap the lookups in a helper. That would be a much larger change across many screens, while this one stays mechanical and easy to review. Runtime behaviour doesn't change: the generic method still performs an unchecked cast. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, as before. One thing to watch is any call site that isn't a plain field assignment, such as a lookup passed straight into a method call or chained. There the type can't be inferred, so a cast or an explicit type argument has to stay. Every line in this method assigns directly to a typed field, so inference works throughout.

The compile target probably needs to be a level where findViewById is generic. Otherwise none of this compiles. No new tests are needed. The existing UI paths that inflate this fragment should still come up with the same views bound and the ad view loading, which is what a smoke test should confirm.